When the coroutine running a track call is cancelled, the cancellation is caught and returned as an ordinary ErrorResult. The caller keeps going as if a normal failure had happened. Cancellation should propagate as usual. Real failures should still come back as results, not exceptions.

TrackApiImpl posts the event to api/track/{member} and wraps the whole request in one try/catch. A non-success status becomes ApiError with the status code. Any Exception becomes ErrorResult(null, e, e.message). Kotlin's CancellationException is an Exception, so a cancelled caller gets a normal-looking failure instead of unwinding. That breaks structured concurrency: the cancelled scope goes on running code after the suspend point, and the caller may log or retry a "failure" that was really a cancel.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. That is narrower than checking the coroutine context or wrapping the call in something else. Everything else, such as IO errors and JSON problems, still falls through to ErrorResult. I'll also update the KDoc so it says cancels are the one thing that is thrown. A test should cancel the calling job during the request and expect cancellation rather than an ErrorResult. A plain thrown exception should still yield ErrorResult.